The home screen fragment no longer fits the rest of the app. Its lifecycle methods have unclear names that do not match the framework callbacks. It reaches its view model, alert dialog and background work through helper wrappers the project is dropping. It still reads day-usage records, and the plan limit and billing start day, under field and getter names that have since been renamed. It should build and behave like a normal AndroidX fragment again. Separately, when no usage record counts toward the daily average, the estimate comes out as NaN instead of using the plan-based fallback.

The fragment overrides three lifecycle methods whose names, A, H and z, are unclear and do not match any Fragment callback. The framework therefore never calls them as destroy-view, view-created and create-view. H does all the wiring: it looks up the view model and finds the chart, switcher and text views. z inflates fragment_home. I am renaming them to onDestroyView, onViewCreated and onCreateView with the standard parameter lists. In onDestroyView I call super instead of setting mCalled directly, so the base class does its own bookkeeping.

The view model lookup goes through a ViewModelLoader and Failures.getCanonicalName. ViewModelProvider takes the same store, factory and creation extras. KClass.getQualifiedName gives the class name. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key so the fragment still shares the same UsageViewModel instance as any default lookup. I could drop the key and call get(UsageViewModel.class), but the explicit form keeps the null-name guard for local and anonymous classes. The field becomes mViewModel, which also matches the name already passed to throwUninitializedPropertyAccessException in initData.

The permission dialog currently fills a DialogParams object by hand. MaterialAlertDialogBuilder takes the same title, message, cancel and go-to-settings buttons through setters, and the two HomeDialogClickListener instances stay as they are. The settings click listener is moving to the same builder, so the screens stay consistent. The background sync used ExecutorHolder for its executor and also passed it to the sync runnable. The sync runnable now takes a MyItemsRepository, so the fragment builds one from itself and submits through its executor field. I still need to confirm that the repository exposes that field with a compatible type.

DayUsage and MyItemsRepository now live in the com.brasadex.datausageeye.data package, and the record's fields are renamed. The factory, which I am renaming buildDayUsage, and the averaging loop both have to use the new names: day, usageDate, usageData, networkType and periodId. I keep the same arithmetic, with integer division by 1048576 and a zero-based month. On the preferences side, getPlanDataLimit().longValue() becomes getPeriodLimit(), and getBillingDate() becomes getStartDay() in the period-start and period-end calls. getPeriodLimit probably returns a primitive long, so the float division to mebibytes is unchanged.

The behavioural fix is in the daily-rate estimate. Records with a day of month of 0 or less are skipped, so count can stay at zero. sumRatio / count is then 0.0 / 0 in double, which is NaN. NaN never equals 0.0, so the half-plan fallback is skipped and NaN reaches the DecimalFormat. Checking count == 0 before the zero test sends that case to the fallback. The empty-list case is not affected: get(0) still throws and initData ends in its catch. Only the all-skipped case changes.

Tests should cover the estimate. When every weekday record has a day of 0 or less, the result should be half the plan over the inclusive period length, for example 51.2 MB per day for a 3072 MB plan over 30 days, and never NaN. When records have positive days, the result is still the mean of usageData divided by day. For buildDayUsage, 5,000,000 bytes should store 4 in usageData with the given networkType and periodId. A fragment test should check that onCreateView inflates the layout and that onViewCreated resolves the same UsageViewModel as a default provider lookup.